In the wrap-token stream class, the static array of decoded error message strings is named `messages2`. The name is unclear and suggests a second set of messages that does not exist. It should have a plain name, so the code is easier to read and maintain, with no change in behaviour.

In Krb5WrapTokenStream, a private static final String array called messages2 holds the result of decode applied to a two-element array. Two places read from it. The else branch around line 74 passes messages2[0] to I18NException.throwGSSException with GSSException.FAILURE. The tokenType check passes messages2[1] when tokenType is not 2, along with the token type as an Integer argument. The "2" suffix suggests there is a second message set, but this class has only one, so a reader is left looking for a counterpart that isn't there.

I'll rename the field to messages and update both reads. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I should still check that the superclass Krb5WrapToken has no field named messages, because this one would hide it. Indices, decode call, and exception arguments stay the same. No new test is needed, because the indices and messages stay the same.